The activities and fragments call the view-binding and instance-state helpers under mixed names. Some use ViewBinder.bind and InstanceStateHelper.restoreState/saveState, others BK/BI with inject, restore and save. Every call site should use one consistent naming so the helpers are predictable and easy to follow.

This activity calls ViewBinder.bind(this) in onCreate after restoreState, and it goes through InstanceStateHelper.restoreState and saveState. Elsewhere in the project the same work is done through BK.inject and BI.restore/save, or BI.restoreInstanceState/saveInstanceState. The names are inconsistent. I'm settling on ViewBinder.inject, InstanceStateHelper.restoreInstanceState and InstanceStateHelper.saveInstanceState. inject matches the butterknife @InjectView and dart @InjectExtra annotations these classes already use. The state names match Android's own onSaveInstanceState. The other spellings then go away rather than living on as aliases.

Here I only rename the three calls. The ordering stays the same: restoreState before the injection, and both before loadDetail, so a recreated activity still asks for the same record. The helper classes themselves probably need their methods renamed to match, and every remaining caller needs updating. That includes fragments that use the two-argument inject(this, view). A compile of the whole module is the real check. A quick recreation test that the restored record is the one loaded would confirm the behaviour is unchanged.